The miles-conversion call in the profile repository no longer lines up with the updated profile service layer. The conversion request model and the API method signatures have changed, so the repository needs to follow them. Converting points to miles must keep working, with the same validation before the response is returned.

Today `convertMiles` builds a `MilesConversionRequest` with a single `Package` passed as `orderItem`, carrying `code`, `points`, `miles` and `quantity`. It calls `profileApi.convertMiles` with named `accessToken`, `profileId` and `request`, then runs `validate()` inside `also` before returning. The request model now names the package `milePackage` and its fields `convertPoints` and `milesCount`, so I map `points` and `miles` onto those. `code` and `quantity` keep their names.

The neighbouring repository functions are moving to positional arguments for the token, profile id and payload. Parameter names across the API interfaces are probably not uniform: some used `token`, others `accessToken`. I do the same here rather than chase each interface's naming. The catch is that the token and the profile id are probably both strings, so a wrong order would still compile. I still need to confirm the interface takes the token first, then the profile id, then the request.

A test should fix three things: which field each argument lands in, which position the token and the profile id go in, and that a failing `validate()` throws instead of returning.